Dashboard settings are awkward to use from Kotlin. Currency and the set of portfolios left out of the aggregate can only be read and changed through paired getter and setter functions. The result of loading aggregates is not typed as a Boolean, so callers cannot assert on it directly. Callers and the new sync-service tests should be able to write `settings.currency = …` and `settings.selectedPortfolioIds = …`. Writes must still notify observers, and `loadAggregates()` should yield a Boolean.

Today DashboardViewModel exposes getCurrency/setCurrency and getSelectedPortfolioIds/setSelectedPortfolioIds. Each setter writes to prefs and then calls notifyChanged. loadAggregates simply returns whatever dashboardRepo.calculateChange(defaultState) gives back, and that probably isn't statically a Boolean. The DalvaVanSyncService test assigns currency and selectedPortfolioIds as properties and then passes loadAggregates() to assertTrue/assertFalse. That needs real Kotlin properties and a Boolean result.

I'll turn both pairs into var properties with custom get and set. The getters stay exactly as they are: the currency falls back to USD when the pref is null, and selectedPortfolioIds still reads prefs.excludedPortfolioIds. The setters must keep their order, writing the pref before notifyChanged, so observers reading on emission see the new value. For loadAggregates I'll cast the result to Boolean rather than touch the repository signature. If calculateChange ever returns something else, the cast will fail loudly. Any remaining Kotlin callers of the old get/set names probably need updating to property syntax; Java callers keep equivalent accessors. The test should pin down that the excluded ids are left out of the sum, that the chosen currency is applied, and that loadAggregates flips with refreshPortfolios(true/false).